The original-video detail presenter no longer builds. It calls view methods under names the original-video contract's View does not declare, such as refreshList, onDetailLoaded, showLoadError and showCollectState. It also uses single-letter Rx operators that do not resolve to real RxJava methods, and it lacks the lifecycle entry point its base presenter interface expects. Make the presenter compile against the contract's View and the RxJava API, with loading, error, collect, album-give and notify flows behaving as before. The detail screen and its subclasses depend on this presenter.

Today the presenter talks to its view through names like showLoading, refreshList, onDetailLoaded, setAvatarRankPosition, refreshVideo, showLoadError, showCollectState, showNotifyMessages, setHasMoreCates, onCateAdded, onAlbumDeleted, getAlbumEditorTitle and isHighDefinitionDefault. The View in the original-video contract declares none of them. Its vocabulary is showPlaceHolderLoading, onVideoDetailLoaded, showContent, setScrollPosition, showVideoAt, showErrorMessage, setCollected, onNotifyMessagesReceived, updateCollectFolder, dismissCollectPopup, onReceiveSuccess, getAlbumTitle and isNetworkConnected. So the job is mostly a mapping. I want to keep every call site's order and arguments, so the screen behaves the same.

Most of the mapping is plain. refreshList(false) becomes onVideoDetailLoaded(false). The pair refreshList and onDetailLoaded after a detail load becomes onVideoDetailLoaded(false) followed by showContent. The rank index still goes first, now through setScrollPosition. The saved avatarRank can come from another course, so indexOf may return -1, and that value still reaches the view unchanged. The fragment side probably needs a look to make sure it ignores negatives. In the category response I pass hasMore to updateCollectFolder. Its parameter is named collected in the contract, so the name and the meaning disagree, and that is worth checking in the fragment. isHighDefinitionDefault has no counterpart. The only boolean query the contract offers near it is isNetworkConnected, and that decides whether the video_blue or higher branch is picked. I should confirm in the fragment that this is the intended question.

The Rx chain in loadCourseDetail uses a, c and a(new Response(1)). None of these are RxJava Single methods. They stand where flatMap, map and onErrorReturnItem belong, as the chain's shape makes clear: each stage returns a SingleSource, and the bind lookup swaps an error for a fixed item and then maps. TeachVideoViewModel is being moved onto the same real operator names. Each flatMap lambda has a PatchProxy branch that returns a raw SingleSource, so javac cannot infer the result type from the lambdas. I give explicit type witnesses: OpenVipAdEntity for the first flatMap, Response<CourseDetailEntity> for the two after it, and a typed Response<AlbumBindCourseEntity> parameter in the map. I do not restructure the chain. The presence check on getOpenVipAd is still evaluated once, when the chain is built. A failed bind lookup still falls back to a status-1 response whose data is expected to be null, so albumBindCourse becomes null while the detail response is always passed on.

The base presenter interface probably requires a subscribe hook. The natural body is reloadDetail, which already shows the placeholder loading and starts loadCourseDetail. I would rather delegate than duplicate that.

Other renames follow the other files. DubUtils.trackAdShow becomes trackAdImpression, and I keep the argument order at both call sites as is. In the resource-position call, id still comes before title, the reverse of the guess-you-like call. Whatever renames DubUtils has to land together with this, and the fragment has to implement the contract's View.

A test with a fake View and a stubbed repository should pin the load path. Starting the presenter should call showPlaceHolderLoading. A successful detail load should call setScrollPosition with the rank index, then onVideoDetailLoaded(false), then showContent. A failure should call showErrorMessage with the exception message. A failing album-bind lookup should still deliver the detail and leave albumBindCourse null. Smaller cases worth covering: the collect-state result reaches setCollected, a category response with at least 100 entries passes true to updateCollectFolder, and a successful album give calls hideProgress and then onReceiveSuccess.